Code that needs to know which backend is in use reaches it through more than one entry point. The ticket list asks the registry for the "current" backend, while the summary, logout and other screens ask it for the "active" one. Two names for the same question make it unclear whether they can ever disagree, and every new feature check has to pick one. We want a single shared accessor for the current backend, used the same way in every screen. The ticket list's visible behaviour should stay exactly as it is.

In the ticket list fragment, every feature decision calls BackendRegistry.getCurrentBackend() fresh. These include whether dialog listeners are attached in onAttach and removed in onDetach, whether the voucher button shows, whether a login triggers requestSync(false, true), and whether login goes through Connect or the native screen. The same applies to whether the purchase button is hidden and whether the journey planner buttons appear and which of the two is visible. Other screens such as SummaryFragment and TicketLogoutFragment ask BackendRegistry.getActiveBackend() the same kind of questions. So there are two accessor names for one concept, and readers cannot tell whether "current" and "active" differ.

I want one accessor, AppConfig.getCurrentBackend(), and every feature check should go through it. In this fragment that means swapping the receiver of each call and nothing else. The predicates stay the same: hasTicketSync2, hasProductVoucher, hasNativeLogin, hasConnect, hasDashboard, isProductListHidden, hasProductListPath and hasJumpToJourneyPlannerOnPurchaseList. So does the boolean logic around them, including the grouping in the purchase button condition, `hasDashboard() || !isProductListHidden() && !hasProductListPath()`. I keep each lookup inline where it sits now. I am not caching the backend in a field, because the fragment currently re-reads it at each call and caching would change when a backend switch becomes visible. The login branch and updatePurchaseButton already hold the backend in a local `backend` variable, and I keep that shape.

I could instead keep BackendRegistry and fold getActiveBackend into getCurrentBackend. But the sibling screens already move to AppConfig.getCurrentBackend() in the same sweep, and TickeosActivity's import moves from talnolor.BackendRegistry to talnolor.AppConfig. Pointing this fragment at the same place keeps the codebase on one name instead of half-migrating. I still need to check that this file's imports resolve AppConfig. If the old registry stays around, the remaining callers in files I am not touching also need a look.

The comments around onAttach and onDetach note that the hasTicketSync2 check happens twice. If the backend changes between attach and detach, the add and remove may not match. That timing does not change here. Both checks still evaluate the backend at the moment they run, now through the new accessor. I leave those comments as they are, since they still describe the code accurately. Whether to address that mismatch is a separate question. Likewise, ThreadCheck.assertMainThread() and the removal from LibraryInternal.dialogListeners stay inside the same condition.

What matters is that AppConfig.getCurrentBackend() returns the same backend object that BackendRegistry.getCurrentBackend() did. It should do so at the same points in the lifecycle, including right after a backend switch. If the new accessor resolves lazily or at a different time, the onSessionChanged sync on login and the journey planner fallback selection could behave differently. Those are the spots I would check first.

For tests, I would pin down the visible outcomes against a stubbed backend. The voucher button should be VISIBLE with a click listener only when hasProductVoucher is true. A login session change should request a sync only for ticket sync 2 backends, and not on logout or for guests. Login should take the Connect path only when there is no native login but Connect exists. The purchase button should hide according to the dashboard and product-list-path rule. The journey planner buttons should show only when the flag is set and an intent is present, with the fallback button chosen when the product list is hidden. I would also add a check that attach and detach add and remove the dialog listener under a ticket sync 2 backend.